The player controls code picks its layout alignments from a generic holder class whose constant names do not say what they are. Names like FLOAT_ONE and CENTER hide the fact that one value means "align to bottom" inside a row and the other means "center inside a box." That makes the layout hard to read and easy to get wrong. The same holder is used in several other composable files. I want each alignment in these player rows and boxes to be named by its real meaning, with the on-screen layout left unchanged.

Right now the player composables build their Row and Box measure policies from FlagHolder constants. The rows pass FlagHolder.FLOAT_ONE as the vertical alignment to RowKt.rowMeasurePolicy. The boxes pass FlagHolder.CENTER to BoxKt.maybeCachedBoxMeasurePolicy. FLOAT_ONE is typed as kb1, a vertical alignment, and a vertical bias of one means bottom. So the intent is "align row children to the bottom," but the name only describes a number. CENTER is typed as lb1 and used for box content. These two names are the whole problem: whoever reads or edits this code has to reason back from the value to the meaning.

The fix is to use the standard Compose Alignment companion accessors instead. Alignment.Companion.getBottom() goes in where FLOAT_ONE is used as a row vertical alignment, and getCenter() goes in for the box policies. The type already tells me the axis, and getBottom() is the vertical alignment at bias one, so behavior should not change. I could rename the FlagHolder fields instead, but that holder also carries values like FLOAT_ZERO, DOUBLE_MINUS_ONE and BOTTOM_LEFT. Those get read as alignments in some places and possibly as plain numbers in others. Going straight to the Alignment companion ties each call site to a name nobody has to translate.

The same substitution applies in the other composable files that read FlagHolder for alignment, and I have to map each constant by its type there. FLOAT_ZERO typed as VerticalBias means centerVertically. CENTER_START and DOUBLE_MINUS_ONE become getCenterStart() and getStart(). FlagHolder.BOTTOM_LEFT is mapped to getTopStart(), not to a bottom alignment, so I need to check that this matches the value it actually held. I also need to confirm that the accessor return types are assignable to kb1 and lb1. FlagHolder itself should probably stay until I have checked every remaining reader, since some constants may still be used for non-alignment purposes.

A good test is a UI or screenshot check of both player control rows. It should show the row children still sitting at the bottom and the frosted button's icon still centered in its box. It would also help to assert that the accessors return alignments equal to the old holder values, bias for bias.